Student passwords are currently kept exactly as typed: signup writes them that way to the StudentData records, login matches on them, and the "remember me" data in SharedPreferences holds them too. We want passwords kept only in a derived, non-reversible form everywhere, with signup, manual login and the automatic re-login on start all still working. Separately, if the automatic re-login request fails, for example because the device is offline, the saved login is wiped even though the credentials were never rejected. It should survive so the next start can try again.

Right now the manual login path in MainActivity checks for the hard-coded admin pair and otherwise queries StudentData with whereEqualTo on both mobileNumber and the raw password. On success it saves lastLoginTime, mobileNumber and the raw password into sharedPreferences. The automatic path reads those saved values, clears sharedPreferences first to avoid stale data, then checks the admin pair and queries Firestore. Because the clear happens before the request, a failed request leaves nothing saved, and the failure listener only shows a toast.

I'll add one top-level internal helper that derives a PBKDF2 hash with the javax.crypto classes and returns it as lowercase hex, so it fits in the existing string fields. Keeping it top-level and internal lets OtpActivity, which builds the signup record, and the tests call the same function. I'm deliberately salting with the mobile number plus a fixed prefix, not a random salt. A random salt would have to be stored and fetched before any comparison, which would replace the single equality query with a read-then-compare step. A deterministic salt keeps the whereEqualTo query shape as it is. Hashing on the device also means the saved login holds the hash, so the automatic path can pass the stored value straight to the query without hashing again.

The admin case needs care. Manual login still compares the typed password with "admin", but it now saves the hash. So the automatic path has to compare the saved value with the hash of "admin" for the admin number, not with the literal. For the failure case, I'll read lastLoginTime before the clear, and in addOnFailureListener I'll write back lastLoginTime, mobileNumber and the saved password. A network error then leaves the login in place with its original timestamp, while a rejected login still ends up cleared. Student records already written with raw passwords will stop matching after this. That probably needs a migration or a reset decision, and it's worth a look before release.

Other places have to move together. OtpActivity must store the hash in the new record. The login tests must seed students with hashed passwords, and savedLogin must write the hash, because that is what the app itself now saves. The signup test must expect the hash in the record's password field.

The tests should pin down that a student login opens HomeActivity with MOBILE_NUMBER, sets lastLoginTime near now, and leaves the hash rather than the typed text under "password". The signup record should hold the hash. A saved login from 29 days ago should still log in again, and one from 31 days ago should still be cleared. A useful extra test: a failing Firestore request on start keeps mobileNumber, password and the original lastLoginTime.